The fertilizer value input cuts off larger numbers. Decimal amounts are held to a short length, and tree counts to one character fewer. So users with big fields or many trees cannot enter their real quantities. Both modes should take longer values, with decimal formatting kept as it is.

Right now FertilizerValueInputView caps the edit text with LengthFilter(6) whenever it is in decimal mode. That applies at setup and again when it switches back from trees. In tree mode the decimal filter is dropped and the cap is LengthFilter(5). LengthFilter counts characters, not digits. In decimal mode the cap has to leave room for the decimal point and the single fractional digit that DecimalDigitsInputFilter(maxDigits = 1) allows. So six characters leave very little room for the integer part. I am raising the decimal cap to 8 in both places it is set and the tree cap to 6. That keeps the setup path and the switch-back path in step. Tree mode stays shorter, now by two characters instead of one.

I could rewrite the filter logic around a numeric maximum instead. But a plain length raise is the smaller step, and the filter ordering stays the same. The text already in the field is still not reformatted on a mode switch. The increase button may also need a look to check it respects the new length. A test should check that an 8-character decimal value such as one with six integer digits is accepted and a ninth character is rejected. It should also check that tree mode accepts six digits and no more.